ParagraphImpl still iterates a paragraph's XML children with a hand-written cursor loop that it has to create and dispose itself. The same child walk should come from the shared OOXML helper, so cursor handling lives in one place and this class stays shorter and consistent.

Right now forEachChild opens an XmlCursor on the paragraph. It moves to the first child and calls visitor.visit with each child's object and QName, stepping through toNextSibling. The cursor is disposed in a finally block. This is cursor bookkeeping that OoxmlUtils.walk probably already does, taking a callback that receives the cursor. I'll make forEachChild delegate to walk with a lambda that calls visitor.visit(c.getObject(), c.getName()). Then the XmlCursor import is no longer used and can go.

I'm not wrapping the cursor in a new helper here, because the shared utility is the point. Before relying on walk I need to check a few things. It must visit direct children only, in document order. It must handle a paragraph with no children. It must dispose the cursor even when the callback throws. It must let WordException through, so its functional interface has to allow that checked exception, and I still need to check that. A test should check that the children of a paragraph containing runs, hyperlinks and bookmarks are visited in order, and that an empty paragraph makes no calls.